WDReel exposes a public static versChaine helper whose only job is to produce the text of a real for the class's own getString. I want that extra public entry point gone. The text conversion should live only in getString, with exactly the same output.

Today getString simply delegates to the static versChaine. For NaN or infinite values it returns Double.toString. Otherwise it builds a BigDecimal from the double, rounds it with CHIFFRES_SIGNIFICATIFS, strips trailing zeros and returns toPlainString. I plan to move that body directly into getString and delete the static method. I could make versChaine private instead, but with a single caller that keeps an indirection for nothing. Before deleting it I still need to search the project for other callers of WDReel.versChaine, since it is public. My expectation is that nothing else uses it, but that needs confirming.

The behaviour must not move at all. The NaN/Infinity branch and the rounding chain stay exactly the same, only relocated. A test should pin down getString for NaN, both infinities, and zero. It should also cover a value whose rounding leaves trailing zeros (for example 1.50, expecting "1.5"), a large magnitude (to confirm plain notation, not scientific), and a negative number. That way any future edit to the inlined logic is caught.